The presenters' intent streams are declared with an unclear type, `n_2`, from the RxJava core package. Some callers wrap standard RxJava streams in `n_2.adapt(...)` just to satisfy that type. Presenters should return a plain RxJava `Observable` so their signatures read clearly and fit normal RxJava usage.

Right now `TimeSettingController.createIntentStream` declares a return type of `n_2<TimeChangeAction>` and imports `io.reactivex.rxjava3.core.n_2`. The name is unclear. In the other presenters, `n_2.adapt(...)` exists only to turn ordinary `Observable` results, such as `Observable.mergeArray` or `.map(...)`, into that type. This makes every presenter harder to read and adds a conversion step whose purpose is unclear. What I want is for the intent stream to simply be an `Observable`. Here that means changing the import and the return type. The body that builds the stream with `IntentBuilder` and `PairConstructor.FACTORY_8` stays untouched.

This has to happen everywhere at once. The overriding base methods in `BasePresenter` and `ViewPresenter` must agree on the type. So must every subclass, including `DurationController`, `TripListPresenter` and `PaymentPresenter`. Each `adapt` wrapper around a stream that is already an `Observable` has to be dropped. I still need to check that `IntentBuilder`'s build result is an `Observable`. A compile of all presenters is the real test. A behavioural test should confirm that throttled back and set-time clicks still emit one action each.